Each account test class carries its own private copy of the same polling helper, which runs the main looper in short steps until a condition holds. The copies have drifted: one polls 500 times with a 10 ms sleep, the others 400 times with 15 ms. The age gate tests should use the one shared test utility like the rest.

Today AgeGateTest defines a private static await(Supplier<Boolean>). It loops up to 400 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(15). AccountCodeTest, FriendChainTest, ConnectAccountTest, BindManagementTest and AuthorizerTest carry the same body. AccountLoginTest's copy uses 500 iterations and a 10 ms sleep. Every tuning of the wait has to be repeated in each file, and the copies have already gone out of step. I am replacing the local copy with a static import of com.bytedance.ttgame.core.SdkTesting.await. Call sites such as the one that opens the age gate and waits for its first dialog stay the same, because the signature they call is unchanged. The Supplier import goes away.

In AgeGateTest I keep the Duration, Looper and shadowOf imports, probably because other code in the class still uses them. That needs a check so nothing is left unused. The old loop gives up silently after its bound, and the callers' assertions report the failure. I still need to check that the shared await's bound and failure behaviour suit these tests, since some of them wait on dialogs. Running the existing age gate tests is enough to confirm nothing regressed.